When a data model imports or redefines a schema from a module that is not registered, compilation fails badly: the module check calls methods on a missing module instead of reporting the problem cleanly. The model should compile to ordinary error messages, with no exception attached to any of them.

In SchemaImport, after reporting that the imported schema has errors, the code checks that the schema's module is a declared dependency or the root module. It calls findDependencyAliasFromModule(importedSchema.getModule()) and then importedSchema.getModule().isRootModule(). A schema located under an unregistered module, such as a urn:ebx:module:noSuchModule: location, has no module at all. So getModule() returns null and isRootModule() throws. Since that schema already carries its own error, which is reported just above, the fix is to skip the dependency check whenever the module is null. It makes no sense to complain about a dependency on a module that does not exist. SchemaCompiler does the same check for redefined schemas, so it needs the same null guard.

A test should compile a temporary model whose import points at a module that does not exist. It should assert that the compiler has errors and that no ERROR item carries a throwable. That pins the outcome to plain reported errors rather than a wrapped exception.